Three behaviours on the home screen need fixing and pinning down with tests. Adding a looked-up article to the mobiliste should end with a visible "Ajouté à la mobiliste" confirmation once the stored item is found again by its code. A barcode of letters such as "abc" should be rejected with "Code inconnu", like other malformed codes. And when the user picks an agency while a lookup is still pending and then fails as "Article inconnu", the chosen agency should still be saved. Today these cases can go wrong unnoticed, leaving users unsure whether their action took effect.

The add-to-mobiliste test in HomeTest waits only until ItemDatabase has no entities left to create for client "1001" and counts exactly one. Then it checks the service. Nothing checks what the user sees. The confirmation probably depends on the stored item being read back by its code. The business-id lookup in Database uses LIKE against a numeric column, so "004525" probably never finds article 4525 and the confirmation silently never appears. That lookup is moving to an exact "=" match, and ItemDatabase's pk read-back is being scoped to the client. The test should prove the user-facing result, not just the database state.

The message is not a system Toast. It is a view that slides into the activity's android.R.id.content. So I will not use Robolectric's toast shadow. Instead I walk the children of that content ViewGroup and look for a descendant with id R.id.toast whose text is exactly "Ajouté à la mobiliste". Most children will not contain that id, so the null check matters. I poll with host.runUntil over 5000 ms because the message arrives asynchronously after the save. I put this before the service assertion so the order matches what the user experiences.

For malformed codes, the codeErrors table already covers "12.5", a seven-digit code, and an unknown "999999". A purely alphabetic entry like "abc" is the obvious missing case, and it should get the same "Code inconnu" dialog as "12.5". The loop already checks every case the same way, and after it the test checks that both action buttons end disabled, so adding a row is enough.

The harder case is a race. The user has a good article shown ("4512", "Disjoncteur 16 A"). They submit "999999" and open the agency picker before the answer comes back. I capture that picker with ShadowAlertDialog.getLatestAlertDialog() immediately after the click. I then wait until a different latest dialog appears, which is the unknown-article error. Only after that do I click the second agency in the earlier picker. The failed lookup probably resets screen state or drops the picker's listener, so the choice is lost. The assertion reads "repoCode" from the "sider_prefs" shared preferences and expects "D02". Logging in first matters, because the agency list probably comes from the user.

A few edge cases need care. getLatestAlertDialog can only move forward, so capturing the reference before waiting is essential. The item index for "D02" depends on the test user's agencies, which the existing add test also relies on. The production fixes live in other files, so these tests are what keep the behaviour from regressing.